The song list screen misbehaves around ads and music. When a song is tapped, the Google interstitial almost never appears. The Google banner on this screen is requested without its ad unit, so it probably never fills. When the interstitial shown on back is closed, the launch music always starts, even if the list's own looping song was the one playing, so the wrong song comes back. Each visit to the list also creates a new looping player without freeing the old one. Ads should show when ready, and the song that was playing should resume.

Right now onCreate checks LanchActivity.backgroundMusic. If it is silent, onCreate creates a new static mediaPlayer from baalgeetsong, sets it to loop and starts it. The previous mediaPlayer is never released, so every return to the list probably leaves another native player allocated. I will release the old one just before creating the new one, as the other screens now do with their own players. The static field is reassigned immediately after, so nothing keeps the released instance.

The back flow with pendingAction == 2 is the real music bug. The close handler hard-codes LanchActivity.backgroundMusic.start(), but the song playing on this screen is either the launch music or mediaPlayer. I can't tell which one by reading isPlaying() when the ad closes, because both are paused or silent by then. So I will record which one belongs to this screen at creation time. A new instance field, screenSong, defaults to the launch music and switches to mediaPlayer whenever onCreate starts it. The close handler then resumes screenSong. I still need to check that the back handler pauses that same player before it shows the ad. Otherwise resuming it does nothing useful.

On item click in the "google" case, loadInterstitialAd() runs before isLoaded() is checked. It probably starts a fresh request that replaces the ad that was already loaded, so isLoaded() comes back false and the fallback path always runs. I will move the load into the else branch. A ready ad is then shown, and a missing one gets requested for the next tap. The fallback still goes to Play_Desc only when the launch music or mediaPlayer is playing, as it does now. The banner block calls loadAd on mPublisherAdView without setting an ad unit. I will set bannerAdUnitId first, matching the same fix in Index and Play_Desc.

A test should pin down four things. Tapping a song with a loaded interstitial shows it, and without one a new load is requested. Closing the back interstitial resumes mediaPlayer when the list started it, and resumes the launch music otherwise. Opening the list twice leaves one live list player. The banner request carries bannerAdUnitId.